Rename the variables in the classpath resolution code of CCMPluginClassLoader so it can be read. resolveClassPath and substituteVariables use names such as s, s1, s2, ach, stringbuffer and stringbuffer1, which say nothing about what they hold. The variable expansion loop is dense enough that these names make it hard to follow and hard to review. I want descriptive names for the input path, the character array, the output buffer, the variable name being read, and the looked-up and expanded values. Behaviour must not change, including the method signatures callers rely on.

Right now resolveClassPath takes a String called s. It returns an empty Vector when s is null. Otherwise it passes s to substituteVariables with level 0 and vars_, and splits the result on File.pathSeparator. substituteVariables turns its input, named string, into a char array ach and copies characters into stringbuffer until it hits a '$'. When "$(" follows with room to spare, it collects the name into stringbuffer1 up to ')'. It looks that name up in the table as s1. Unknown names are skipped. Below level 4 the value is expanded again as s2; at level 4 it is appended as is. An unclosed "$(" throws "Syntax Error", and a '$' not followed by '(' is copied through. The logic is fine. The names are what get in the way.

I'll rename for meaning only. The parameter becomes classPath in resolveClassPath and path in substituteVariables. ach becomes chars, stringbuffer becomes result, stringbuffer1 becomes varName, s1 becomes value and s2 becomes expandedValue. I'm leaving i and j alone, since they are ordinary loop indices and renaming them would churn the loop bounds for little gain. I also considered restructuring the loop, for example with indexOf or a regex. That would risk changing subtle cases: the i + 2 < j guard, a trailing "$(" with nothing after it, and the level-4 cutoff. A pure rename keeps those exactly as they are.

Parameter names are not part of a Java method's binary or source signature for callers, so the public methods keep working without touching other code. I do need to make sure the new names don't shadow a field. vars_ carries a trailing underscore, so path, classPath, result and value probably don't collide, but I'll check the class fields before settling on them. The existing comment about unknown names vanishing still fits as written.

A test can pin down the unchanged behaviour. A null classPath should give an empty Vector. "$(X)/a" with no X should give "/a". A lone '$' and a trailing "$(" should be copied through, since the i + 2 < j guard isn't met. Nested variables should expand up to the level cutoff, and a self-referencing variable should terminate. An unclosed "$(name" should throw with "Syntax Error". The resolved path should split on File.pathSeparator as before.